The debug-dump and config code in ProtoCodec still uses the old names for the message and filter models, the log formatter and the shared static singletons. Those classes have been renamed across the module, and UploadController, EventStore and CounterReporter already use the new names, so this class no longer builds. Bring it in line: it should read the clock and context from the app it belongs to, and its pretty-printers should read the renamed fields. The dump output should keep its labels and layout, so logs stay comparable. The whole module then compiles again.

ProtoCodec breaks in two ways. First, isExpired and readIntConfig reach through static holders: CacheDefaults.clock for the current time and ClockSource.detector.context for the Android context passed to FlagRegistry.readGservices. Those static paths are part of what the wider rename retires. ProtoCodec extends StartableComponent, which probably exposes an app reference to the owning AppContext. Elsewhere the new code already does the same thing, for example owner.app.clock in CounterReporter and appContext2.clock in UploadController. So I read app.clock and app.context instead of the statics. This also ties the codec to its own instance rather than to global state, and that makes it easier to test.

Second, the pretty-printers still name fields that the model classes no longer have. The numeric filter is now described by comparand, minComparand, maxComparand and complement, where before it used value, low, high and tolerance. On the per-event message, scalarFields is now userProperties and records is now events. The filter result's two bundle lists, includeIds and excludeIds, become state and previousState. The log formatter's methods become eventNameToString and sanitizeUserPropertyName, where before they were formatName and formatText. Each of these is a one-for-one rename at a call site. The labels come from StringDecoder calls whose arguments I leave exactly as they are, so the text that appears in the dump does not change.

There are two spots where the old field has no obvious new twin. The filter result's value and the event record's weight both exist only in the old shapes. Binding them to id and count makes the code compile. But it means the dump prints the same field under two labels in each of those blocks. I want to check the new message classes for a field that truly matches those labels. If none exists, dropping the line is probably cleaner than printing a duplicate. That needs a look before this lands, not after.

I could keep the old static holders alive as thin aliases over the app context, which would shrink this edit. I'd rather not. UploadController and CounterReporter have already moved to the new names, with getInstance(context.appContext), checkStarted, appIds and setUserPropertyInternal. Keeping old aliases would leave two ways to reach the same clock and context. Any remaining caller would then keep compiling against names that the rest of the module treats as gone.

For edge cases, isExpired keeps its structure. If timeMillis is 0 or thresholdMillis is not positive, it returns true. Otherwise it compares the absolute difference from now against the threshold with a strict greater-than. Only the clock's source changes. readIntConfig still treats a null or empty gservices map as the fallback case. The null checks on userProperties, events and their elements are unchanged, so missing arrays still print nothing. I also need to search the rest of the module for any other reader of the old field names or the static holders, since anything missed breaks the build.

A test should check that isExpired uses the app's clock. With a fake clock, a timestamp exactly threshold milliseconds away should not be expired, and one more millisecond should be. A zero timestamp or a non-positive threshold should be expired. For the dump, a numeric filter built with distinct values for comparand, minComparand, maxComparand and complement should have each value appear under its own label. The userProperties and events arrays should be printed when present and skipped when null.